Text style and spacing types still live in the app.theme4 package, while the shared theme types are meant to come from app.ui.theme. Callers such as ActionInvoker should use the app.ui.theme text-properties type, so theme types are consistent across screens and the old package can be retired.

ActionInvoker currently imports app.theme4.TextStyle and uses it for its public colors field and for the colors parameter of its constructor. Sibling classes such as SpotlightAvatarTitledLambda, FeedSpotlightComposables and ScreenComponents are moving to app.ui.theme.TextProperties and app.ui.theme.Spacing. If ActionInvoker keeps the old type, whatever builds it with a TextProperties value will not compile. The swap is purely a type rename. The field name, constructor order and other parameters (tag, modifier, variant, content, changed, mode) stay unchanged, so existing callers only need the new type.

I'm not adding an adapter or keeping both types. A bridge would leave two names for one idea, and the goal is to drop app.theme4.TextStyle. Callers that build ActionInvoker still need checking so they pass TextProperties. Other theme4 imports, like TypographyScale and AppColors, stay where they are for now. A compile of the whole module is the real test, along with a check that styled text still renders the same.